The "audio only" option is backed by a playback-state flag named `muted`, and a composable reads it into a local named `subtitlesOn`. The names do not match what the toggle does, which is to drop video tracks and play audio only, so readers are misled. Name everything consistently after the audio-only behaviour.

Option row 3 in OptionClickHandler flips `PlaybackState.muted` through `isMuted()`. The class comment says it "toggles muted". What that flag actually drives is different. TrackSelectionJob adds or removes track type 2 from the selector parameters. PlayerOptionsContent labels the row with "opt_audio_only". The overlay check draws the audio-only label only when not on VLC. Nothing in that path mutes sound. In the composable the same value is also called `subtitlesOn`, with `subtitlesChanged`, `subtitlesSlot` and `applySubtitles` around it, next to a comment that already says audio-only. Subtitles have their own `isSubtitlesOn()`, so the wrong names invite someone to mix the two up.

I am renaming rather than adding a second flag. Behaviour stays as it is: kind 3 inverts the flag, and the state still starts at `Boolean.FALSE`. The field, the getter, the handler comment, the Romanian comment in TrackSelectionJob and every reader need to change together. I should search for any other `isMuted` callers. A test should check that kind 3 flips `isAudioOnly()` and leaves `isSubtitlesOn()` untouched.